When upserting a work queue that already exists at the destination, the update uses the version number from the incoming details. If that differs from the destination record's version, the modify fails its version check and the upsert breaks. Updates to existing work queues should succeed regardless of the source's version number.

The upsert in WorkQueueReadAndUpsertBOMImpl reads the destination work queue with a NotFoundIndicator so that absence is reported through the indicator rather than an exception. When the record exists, it builds modifyDetails from detailsToUpsert, including versionNo, and calls workQueueAdminObj.modify. The incoming version belongs to wherever the details came from. It probably does not match what is stored at the destination, so the modify's optimistic locking check rejects the update.

The read already returns the destination record, and the code currently discards it. I'll capture the result of workQueueObj.read as destinationDtls and take versionNo from it, while the other fields still come from detailsToUpsert. I won't make a second read inside the modify branch, because the existing read already gives me the record. destinationDtls is only used when notFoundIndicator shows the record exists, so a null or empty result in the not-found path doesn't matter. A test should upsert onto an existing queue whose stored version differs from the incoming one and check that the modify succeeds and the other fields are updated.